Several problems in the note editing screen need fixing. When deleting a note fails (an error response, an unparsable reply, or a network failure), the screen still treats it as deleted: it throws away the local draft and closes, so the user loses work and cannot retry. It should close only when the server confirms the delete. Inserting text or a photo after the last item can crash when a trailing empty text item has just been dropped. A newly chosen cover photo can stay hidden behind the old cover. Picture captions can show stale text from another item.

The delete handling is the most serious problem. In the success branch, a non-empty `getNoteid()` from `NewNoteDeleteRequestModel` sets `isDelete`, calls `delLocalData()` and `setCallBack()`. The empty-noteid branch, the exception branch, and the failure cases 3 and 4 all do the same three things and then show "删除失败，请重试". That toast invites a retry, but by then the draft is gone and the activity has reported a delete. I am keeping that sequence only in the confirmed-success branch. Every failure path will show the toast and leave the screen alone. I am also rewriting the comment, which currently describes the old behaviour as intended.

For cases 3 and 4 I am adding `dialog.dismiss()`, because the screen now stays open and the progress dialog would otherwise stay up over it. I am not adding a dismiss to the parse-failure branches. Whether the dialog is already closed on the way into the success case still needs a look, so I will check it.

The insert problem is in both the text and the image add paths. Before adding, each path removes a trailing empty text item. If `changeIndex` pointed at that last item, the list is now one shorter. The later `notes.add(changeIndex + 1, ...)` then uses an index past the end and throws. I am clamping `changeIndex` to `notes.size() - 1` after the removal, but only when `isAfter` is true. The header buttons use `isAfter` false with index 0, and they insert at the top and must not be moved. An alternative is to skip the cleanup when it touches the target row, but clamping keeps the existing cleanup and places the new item at the end, which is where the user aimed. One edge case: if the list becomes empty, the clamp gives -1, so the add goes to index 0. That is still valid.

The cover problem comes from `headImage`, a `WebImageView`. It probably has a foreground bitmap from the loaded cover, and the new local photo is only set as the background drawable. I am clearing the image bitmap first so the new background is visible.

In the picture row, when an item has no caption, only the caption layout is hidden. `addPicWord` keeps whatever text a recycled view last held, and that can come back when the row is edited. I am clearing it in the empty branch.

Tests should cover the following. A failed or unparsable delete keeps the activity open, keeps the local draft and leaves `isDelete` false. A confirmed delete still closes the screen. Adding text and adding an image after a trailing empty text item does not throw and lands at the end. Header inserts still go to the top.